The background loader threads expose their fetched results through cryptic pinyin abbreviations and single-letter fields, such as sphf, bbxx, spif and i. Screens and tests that read these fields can't tell what they hold. I want them renamed to descriptive English names so the code is easier to read, with no change in behaviour.

ShupinghuifuThread fetches one page of replies to a book review through HttpImpl.Shuping_huifu(id, tid, page) and stores it in the public field sphf. If the result is non-null, it sends message 1 to the handler for the first page and a different message for later pages. The name sphf says nothing about what the field holds, so I'll rename it to replyPage. Its sibling threads get the same treatment: spif becomes reviewPage, bbxx becomes versionInfo, and the loop-style i becomes page. I'm only renaming, so the page==1 branching and the null check stay as they are.

Because sphf is public, every reader has to follow the rename. ReviewReplyActivity's handler reads thread.sphf.list, and StoreThreadsTest asserts replies.sphf != null. Both need updating, and I should search for any other references before building. The existing test still pins the behaviour: the first page sends message 1, and the field is non-null afterwards.